The shared layout and game-state fields in AppUtils have opaque placeholder names such as layoutSlotJ, lockedMode and personalMode. Nobody can tell what they mean without tracing every use. They should carry names that say what they hold, with no change in behaviour, so the screens become readable and safe to edit.

In PhotoPicker, layoutSlotJ is used as the height of the bottom button created with R.drawable.but_1. The scroll panel's height is also reduced by it so that the gallery stops above that button. CounterPopup and IconButtonView use the same field the same way. It is plainly the standard button height, so I'm renaming it to buttonSize everywhere, and buttonSize is the name PhotoPicker should use. The other opaque fields get the same treatment: lockedMode becomes teamMode, personalMode becomes transferMode, the layoutSlotM–P bounds become playAreaLeft/Right/Top/Bottom, and the decks become handOne through handFour.

This is a rename only. The arithmetic in PhotoPicker stays the same: unit * 7f for the width, and a bottom offset of unit / 2f plus the button size. A partial rename would not compile, so every reference across the project has to move together, including files I still need to check. A build is the main check. Beyond that, a quick look should confirm the photo grid and the button lay out exactly as before.